In the product list, a row whose product has an isRotate value other than 0 or 1 can show the wrong image state when its row is recycled. If that row earlier showed a rotated product, the image stays tilted at 45 degrees. If it earlier showed an inactive product, the active image stays hidden. Every such product should appear upright in the visible active image, however the row was used before.

In onBindViewHolder, the branch on getIsRotate() has three cases. When it is 1, productImage is made visible, inactiveProductImage is hidden, and productImage is rotated to 45. When it is 0, the inactive image is loaded into inactiveProductImage, and that branch probably swaps the visibilities the other way. The catch-all branch only calls Glide into productImage and sets nothing else. Since RecyclerView reuses holders, that branch inherits whatever the last bind left behind: a 45 degree rotation from a value-1 product, or a GONE productImage and a visible inactive image from a value-0 product. The existing comments even describe this as the current behaviour.

The fix is to make the fallback branch set all the state it depends on. It shows productImage, hides inactiveProductImage, and sets the rotation back to 0 before loading. I prefer this to resetting rotation at the top of the method, because each branch then owns its full state, just as the value-1 branch already does. I also rewrite the comments to describe the new behaviour.

The value-0 branch hides productImage, so a stale rotation there does not show. A test should bind a holder to a value-1 product, rebind it to a product with some other value, and check that productImage is visible, unrotated, and that the inactive view is gone. The same should hold after a value-0 bind.